When scheduled boosting is disabled, the settings screen still lets the user change the time picker, even though that time does nothing. Also, picking a time that has already passed today makes the scheduled boost fire right away instead of at that time tomorrow. The picker should follow the checkbox state, and the alarm should always land on the next occurrence of the chosen time.

In onCreate, when isScheduled() returns false, the code only swaps chkBox to the empty checkbox image and leaves tp interactive. I'll disable tp in that same branch so the first screen matches the preference. I also need to check the chkBox click listener. It probably toggles the image, and it has to toggle tp.setEnabled the same way. Otherwise the picker stays locked after the user re-enables scheduling.

Where the alarm is built, the Calendar takes today's date plus the picker's hour and minute. It keeps the current seconds and milliseconds, so a time earlier than now gives a past trigger and the alarm fires at once. I'll zero SECOND and MILLISECOND, then check before() against a fresh Calendar.getInstance() and add one day if the time has passed. Choosing the current minute counts as passed and rolls to tomorrow. The random r*1000 offset computed just after this still needs a look, because it may shift the final trigger time. A test should pin down three cases: a past time schedules for tomorrow, a future time schedules for today with zero seconds, and a fresh screen with scheduling off shows the picker disabled.